The anchor type in the anchors package that the boss 7 danmaku patterns use is named `Heading`, and the name is misleading. The patterns pass its `CURRENT` value to `accelerate` to keep a bullet's existing direction. The type is being renamed across the project, so every boss 7 pattern has to refer to it by the new name. Nothing else may change: the bullets should keep exactly the same motion, timing and behaviour.

Right now this pattern imports `Heading` from `com.symeto.SymeTo.anchors` and uses `Heading.CURRENT` in two places. The first is the instant `accelerate` call that moves each ring out to `distance` over 30 ticks. The second is the queued `accelerate` to `scale` that runs after the 30-tick pause and the `onSpawn` trigger. In both calls the constant only tells the motion helper to keep the ring's current angle. It is not used for anything else. The type is being renamed to `AngleCache`, so this file must switch both its import and its references or it will fail to compile. The other boss 7 patterns (1, 3, 5, 8, 9, 13, 18, 20, 21) need the same edit.

I'm doing a straight rename, not keeping `Heading` as a deprecated alias. An alias would leave two names for one concept, and every call site gets touched anyway. The arguments stay as they are: distance, scale, the 30-tick durations, `Interpolation.a`, and the `expand` to 40 over 10 ticks. I still need to search the rest of the project for leftover `Heading` references. A test should confirm that the rings' positions and speeds, tick by tick, match their behaviour before the rename.